The Robolectric tests for the splash ad screen spell out the same work over and over. They pull the next started activity off the application shadow. They compare its component class name by hand. They read the "web_url" extra to check which page a tap opened. Other screen tests repeat this, each in its own slightly different way. The tests should read as what the user sees: which screen came up next, which page opened, and that nothing else started. Each test should not carry its own private plumbing. That keeps the tests short and consistent across the suite.

In BroadCastActivityTest, a private nextStarted() helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each test then compares getComponent().getClassName() against MainActivity or X5WebViewActivity. The splash-click test also checks the "web_url" extra against portal.url() + "page/start_ad.html". The first-run flag goes through Screen.firstRun(false). CommonPresenterTest and HomeFragmentTest repeat the same intent-inspection pattern in their own forms, for example shadowOf(main).getNextStartedActivity() and a local assertStarted helper. So the need is duplication: every test file re-derives how to ask "what was started".

I'm moving these into a shared static helper class, Screens, that the tests import statically. It holds firstRun, started, startedPage, homeTab and the view helpers. started(SomeActivity.class) asserts that the next started activity is that class. The bare started() returns the next intent, or null, so assertNull(started()) still says that no further launch happened after the countdown. startedPage() asserts that the next launch is the web view and returns its URL. That covers the X5WebViewActivity class check, which the test then no longer mentions. I could keep per-test private helpers, but they drift apart, and Screen's methods are tied to the home package. A single place lets the other test files shed their copies too.

Order matters for the ad tap. The web page is started first and MainActivity second. So startedPage() must be called before started(MainActivity.class), because each call consumes one intent from the queue. Before, nextStarted() read the queue off the application shadow, while CommonPresenterTest read it off shadowOf(main). Both should see the same launches, but I should check that the shared helper reads from one source that catches launches from an activity context. Otherwise the ad screen's launches could be missed. The 5-second idle after the tap must still yield nothing, so the countdown does not open MainActivity a second time.

With this done, the Intent, Screen, X5WebViewActivity and RuntimeEnvironment imports are no longer used here and go away. The other test files switch to the same static imports. The tests should still pin down three things: the countdown tap opens MainActivity exactly once, and the splash tap opens the start_ad page and then MainActivity, with nothing after either.